The three TextWatcher callbacks in CustomEditText each declare a throwaway local just to cast the listener to PasswordDialog before forwarding the event. This adds noise without adding meaning. The forwarding should read as one direct call per callback, with behavior unchanged.

Right now afterTextChanged, beforeTextChanged and onTextChanged each check that listener is non-null, cast it to PasswordDialog into a local named dialog, and call the matching onAfterTextChanged, onBeforeTextChanged or onTextChanged method, passing this and the original arguments. The local is used exactly once, so inlining the cast into the call expression is purely cosmetic. The null check stays. The cast is also still unchecked: if listener were ever something other than a PasswordDialog, it would throw ClassCastException just as it does today.

I could consider typing the listener field as PasswordDialog, or as an interface, so the cast disappears entirely. That widens the change and touches how the field is set, which probably lives elsewhere and needs a look, so I'm keeping this to the inline form. No test should see a difference. Existing behavior, where each callback reaches the dialog with the same arguments and is skipped when listener is null, is what any check should hold steady.